The composable singleton holders for the dynamic-compose fragment, and similar holders elsewhere, declare their fields and getters with the unclear types q_2 and p_2 and build them through m_2.b. That tells a reader nothing about what these objects are. The holders should be written in terms of the standard Kotlin function types and the Compose runtime's composable-lambda factory, so they can be read and checked directly.

ComposableSingletonsDynamicComposeFragment keeps three static holders, lambda1 to lambda3. Each is built once at class load by m_2.b with a numeric key, false, and one of DynamicComposeFragmentLambda1–3.Instance, and each is exposed through a getter typed q_2. The comment says each key must equal the one the matching lambda passes to t_2.o, so the keys 804309554, -862580937 and 1753686062 have to stay exactly as they are. The three-argument shape lines up with Function3. A sibling holder notes that p_2 is used where the lambda takes two arguments, which fits p_2 being Function2 and q_2 being Function3. m_2.b takes (key, tracked flag, block), which matches ComposableLambdaKt.composableLambdaInstance.

I am choosing to use the real names in every holder at once rather than add local aliases. Aliases would keep the opaque names alive, and a shared vocabulary makes the related holders consistent with each other. Callers of getLambda1–3 probably expect q_2 today, so any that take these values as q_2 still need a look and should move to Function3 too. A test should pin down that each key and its false flag stay unchanged and that every getter keeps returning its same shared instance.